The ICMS ST line in the NF-e layout stores its margin of added value (pMVAST) only as a whole number. Real margins are often fractional, such as 35.5%, and that precision is lost. The field should keep decimal percentages so the exported line carries the exact value.

Right now Linha3110 holds pMVAST as an int, defaulting to 0, and both getPMVAST and setPMVAST use int. The setter even carries a comment saying only whole-number margins can be stored. Any caller with a margin like 35.5 has to truncate or round it before calling. The fix is to make the field, getter and setter use double, with a 0D default, and to drop the outdated comment. I am keeping the field and changing its type in place. A separate decimal field or scaled integer would leave two representations of the same percentage.

Callers that pass int literals still compile through widening. Anything that reads getPMVAST into an int will break, so I have to look for those uses. The way toStringNDD formats this field also needs a look, so that it prints two decimals. A test should set modBCST to 4 and pMVAST to 35.5 and then assert the whole 3110 line, with 35.50 in the pMVAST position. The Linha6100 vDup test, which now uses 1234, changes alongside it to 1234.56.